The recent-files loading in FetchFileManager has three near-identical blocks for the screenshots, Facebook and Instagram folders. Their local variables are named dir, dir2, dir3 and listFiles2, listFiles22, listFiles23. These numbered names say nothing about which folder each block handles, so the code is hard to read and it is easy to mix up the blocks when editing. Please give these locals meaningful names tied to each folder. Behaviour must not change: the same folders are read, sorted the same way, and stored under the same keys.

Each of the three blocks does the same thing. It takes a folder from FileUtils: screenshotsDir, facebookDir or instagramDir. It lists that folder with FileListLoader.listFiles2. If the list has more than zero entries, it sorts the list with fetchData.ModifiedComparator and stores fetchData.toMediaData of the list in data, keyed by the folder's absolutePath. The logic is fine. The trouble is the names. dir2 and listFiles22 only make sense if you count blocks, and listFiles2 looks like the loader method of the same name. That invites a slip, such as passing listFiles22 where listFiles23 was meant, and it would compile quietly.

I will rename the locals in each block to screenshotsDir/screenshotFiles, facebookDir/facebookFiles and instagramDir/instagramFiles. These match the FileUtils properties they come from. Because the names are distinct, they cannot shadow one another. I could fold the three blocks into a loop or a helper, since the code clearly suggests it. I am keeping this to a pure rename so that the order of operations and the println markers between blocks stay as they are. Merging the blocks is a separate decision.

The comment above the blocks says keys are absolute paths and a later put replaces an earlier one. That stays true, because the keys are still each folder's absolutePath and the blocks run in the same order. Nothing outside this function refers to these locals, so nothing else needs to change. A test, if there is one, should check that data holds the same path keys and sorted media lists for each non-empty folder as it did before, and no entry for a folder that is empty.